When the start runner captures a screen, it also prints the texts of the latest showing dialog. That dialog can belong to an earlier activity, such as a thank-you dialog left over from a previous screen. Its texts then end up in another screen's printout and make the output misleading. Only dialogs that belong to the activity being captured should be printed.

Right now the capture method takes ShadowDialog.getLatestDialog() and prints its decor view's texts whenever it is non-null and showing. It never checks which activity opened it. Robolectric keeps the latest dialog globally, so a dialog from an earlier screen can be reported under the current activity's "==" header. The new reco and thank-you flows make this likely, because dialogs stay showing while the runner moves on to later screens.

The fix is to check that the dialog's context leads back to this activity. A dialog's context is usually a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself, so a plain equality test would wrongly skip the activity's own dialogs. I unwrap through getBaseContext() until I hit the activity or something that is not a ContextWrapper. That end point might be the base context under the application, since the application is itself a ContextWrapper, or the loop might run out of wrappers. Since Activity is itself a ContextWrapper, the loop has to stop when context equals the activity. Otherwise it would unwrap past it. This needs imports for Context and ContextWrapper. A quick check is to confirm that a dialog from the previous activity no longer prints and that the current activity's own dialog still does.